After a farm is saved, the success toast shows either a Hindi message or "Farm saved", chosen by a flag called `isEditing`. The flag has nothing to do with editing. It picks the language. Callers may pass their edit state and get the wrong language. The flag should clearly mean "show the message in Hindi" so users see the toast in their own language.

Today `SaveFarm` builds the request from the shared field states and sends it to `addFarm`. On success it shows the Hindi text when `isEditing` is true and "Farm saved" otherwise, then calls `onSaved`. On failure it shows `BookingUi.errorMessage` for the error. The only thing the boolean does is choose the language of the success toast. The name `isEditing` hides this, so anyone constructing the task is probably led to pass edit state. I am renaming the constructor parameter to `hindi` and updating the header comment to say the message is in Hindi when `hindi` is set. That is better than keeping the name and adding a separate edit flag, because nothing in the class depends on editing.

Runtime behaviour stays the same. It is still one boolean in the same constructor position choosing between the same two strings. The failure path, the loading flag and the `onSaved` call are untouched. The same cleanup is going on in neighbouring content holders, where fields are renamed to match what `BookingUi` actually takes. What still needs a look is every place that constructs `SaveFarm`. I have to confirm each one passes the language preference rather than an editing state. A test should pin down that `hindi = true` yields the Hindi toast, `false` yields "Farm saved", and `onSaved` runs only on success.